The text watchers on the account settings screen's phone, password and verify code fields have names and comments that don't match what they watch. They mention a confirm field, a user name and a `buttonStateLocked` flag, none of which apply here. Each field's watcher should be clearly named for that field, with accurate comments, so maintainers aren't misled. How the screen behaves must not change.

Today `phoneEdit` gets `PersonalCenterPasswordTextWatcher`, even though that class really checks `phoneEdit` and toggles `clearPhoneImage`. `passwordEdit` gets `PersonalCenterConfirmTextWatcher`, which handles `passwordEdit` and `clearPasswordImage`. `verifyCodeEdit` gets `PersonalCenterSubmitTextWatcher`, which only recolours `nextButton`. The logic is right, but the names are shifted by one, and the comments talk about user names, confirm fields and `buttonStateLocked`, while the code actually gates on `fromAudit`. I want each watcher named after its field and the comments corrected. Doing it this way, instead of just adding comments at the registration site, removes the trap of someone "fixing" a wiring that looks wrong.

Behaviour must stay identical:
- The button gets the active drawable only when all three fields are non-empty.
- An empty field greys it.
- `fromAudit` leaves the button look alone while clear icons still toggle.
- The verify code watcher never touches a clear icon.

A test should type into and clear each field, with and without `fromAudit`, and check the clear icon visibility and the button drawable. The focus listener names probably deserve a similar look later.